The About screen's view binding is handled as a plain object, so every place in the fragment that touches the back button or the recycler view has to cast it to the concrete binding first. That is noisy, and a wrong binding type would only show up as a crash at runtime. I want the About fragment to work with its binding type directly, so the compiler checks access to its views. The screen must behave exactly as it does now: same header and rows, back button, dividers, and adapter cleanup when the view is destroyed.

Right now `bind(View)` in the About fragment returns `Object`, and the inherited `binding` field is probably typed the same way in `BaseAboutFragment`. So `onViewCreated` and `onDestroyView` each cast `binding` to `MaterialButtonRecyclerBinding` before reaching `button` or `recyclerView`. The casts are repeated, and the same recycler view is fetched several times through a cast in one method. Nothing checks at compile time that the object `bind` produces is the type these casts expect.

The cause is the base class. It stores the binding without knowing its concrete type. In the sign-up screen the same kind of problem is being handled with a single cast into a local variable at the top of `onViewCreated`. That would tidy up `onViewCreated` here too, but `onDestroyView` would still need its own cast, and the type would still not be tied to what `bind` returns. A better fix is to give `BaseAboutFragment` a type parameter for its binding. The About fragment then declares `MaterialButtonRecyclerBinding` as that parameter, and `bind` returns that type. After that, every `binding.` access is checked and no cast is left.

Doing this means changing `BaseAboutFragment` itself. Its binding field and its abstract `bind` need to use the type parameter. I also need to look for any other subclasses, which would have to supply their own binding type. The body of `bind` stays as it is, including how it reports the first missing view id. `onDestroyView` still clears the recycler adapter and the event hooks before calling `super`, so `binding` must still be set at that point. I expect the base class clears it only inside its own `onDestroyView`, but I should confirm that.

This is mostly a compile-time change, so tests should confirm the behaviour did not move. The About screen should open with a single header and then the rows. The back button should respond. The divider decoration should be present once on the recycler view. After the view is destroyed, the recycler view should have no adapter and `adapterList` should have no event hooks left.